When a lock reports its PSOC or Nordic firmware version, the app logs "Updating … firmware version failed." after every successful database update, and stays silent when the update really fails. The error log should appear only when recording the firmware version actually fails, so the logs can be trusted when diagnosing version-sync problems.

In MainActivity, once the PSOC or Nordic version string comes back from the device, the code builds a Database_Helper and a TinyDB. It then calls UpdateFWVersion with the version string, a flag for Nordic versus PSOC, the device address, and the stored tempuser and temppass values. If that call returns true, it logs an error saying the update failed. The return value most likely means success, so the condition is the wrong way round. Successful updates produce a misleading error, and real failures pass with no trace.

The fix is to negate the condition in both branches, the PSOC one and the Nordic one. I should still check in Database_Helper that true does mean success. The code that follows, which updates templock through localtablesdb, runs whatever the result, and I'll leave it that way. A test should mock UpdateFWVersion to return false and expect the log, then return true and expect no log, for both version types.